The sign-up screen handles typing in the instance, captcha-answer and answer fields in two different places. The fragment has its own listeners that call view-model setters, and a separate text watcher class does the same work but is not used for these fields. The watcher's code also does not fit the Kotlin model and view-model as they are now. I want one working path for these three fields. Typing a captcha answer should update only the captcha scene. Typing an answer should update both the scene and the form data. Edits made while a different scene is showing should be ignored.

Right now the fragment attaches doAfterTextChanged lambdas. The instance field writes to textInput, and the captcha and answer fields call setCaptchaAnswer and setAnswer on SignUpViewModel. SignUpTextWatcher, which is switched on an index, already carries the same logic. It reads `.scene` and `.formData` as fields and rebuilds models through SignUpModel.copyDefault, SignUpScene.CaptchaForm.copyDefault and AnswerForm.copyDefault, each called with numeric masks such as 511, 191 and 111, plus SignUpModel.of. None of those look like the public surface the Kotlin data classes give Java, which is getters, copy and the constructor. The watcher also reads viewModel.model as a plain field, which does not work while model is an ordinary Kotlin property. So the duplicate setters exist, and the watcher is probably broken.

I'll make the watcher the single path and remove the setters. On the view-model side, textInput and model get @JvmField so that Java's field reads resolve. The fragment then registers SignUpTextWatcher(this, 0/1/2) for the instance, captcha-answer and answer inputs. Inside the watcher I'll use getScene() and getFormData(), and build new values with copy(...) and new SignUpModel(...). I could keep the logic in the view-model and have the watcher delegate to it. But the watcher already holds the scene checks, so keeping one copy there avoids two versions drifting apart. Case 0, the instance branch, still needs a look to confirm it matches the old textInput write.

The main risk is that copy from Java takes every parameter in declaration order. I have to pass each existing value through, in the right slot. For CaptchaForm that is isLoading, captchaUuid, captchaImage, captchaWav and then the new answer. For AnswerForm it is isLoading, question and the answer. For SignUpFormData it is instance, username, email, password, answer, captchaUuid and captchaAnswer. I'll check these against the class definitions, because a swapped String would compile without complaint. The behaviour to keep: a null charSequence in the captcha case becomes an empty string, and edits are dropped when the scene is not the expected type. The captcha edit also leaves formData as it is.

Tests should check four things. Typing in the captcha input changes only captchaAnswer, and every other scene field and the form data stay equal. Typing in the answer input puts the same text into both AnswerForm.answer and formData.answer, and keeps question and isLoading. Typing into either field while another scene is active leaves the model unchanged. The instance field should still reach textInput.